The quick scan and the screens that consume its results do not agree on how the scan session is described. The scan writes its completed-today flags, task list and reset values under names that the personalized tips screen and the dangerous apps screen no longer read. As a result the tips screen's problem count, scroll position, "already cleaned" total and final summary can drift from what the scan found. Starting a new scan also does not clear the running cleaned-bytes total. The scan should feed the same session state those screens read, and each new scan should start its cleaned total from zero.

Today FillDatasetSuspend starts on the main thread by setting scanningState to false and zeroing AppSession.lastScanTime. It then resets every entry's text, count, size and flags, including isChecked. On the IO side, recordCompletedTaskIfNeeded marks a task isChecked and adds it to a local storedTasks list when CompressionStats says its completion key was done today. Back on the main thread, a copy of that list is published as AppSession.storedTasks. Each branch then builds a FunctionStarter from the task's permissionKey to decide whether its scan can run.

The session model is now one AppSession enum. Each entry carries screenType, title and icon, plus a single isCompleted flag. The companion holds the listed problems and totalCleanedBytes. PersonalizedTipsFragment already counts and scrolls by isCompleted, reads AppSession.problems, and reports totalCleanedBytes. DangerousAppsFragment adds freed bytes to totalCleanedBytes and sets DANGEROUS_APPS.isCompleted. This function is the one writer still using the older names, so its results never reach what those screens read. I am renaming inside it rather than adding aliases on AppSession. Keeping two names for the same flag or list is exactly what let the screens drift apart, and the enum's comment describes only the new fields.

The reset at the top needs the most thought. The old line zeroed a scan timestamp. The companion now documents totalCleanedBytes as the bytes cleaned since the current scan started, so the start of FillDatasetSuspend is the natural place to zero it. It stays on the main thread, next to the per-entry reset, before any branch runs. The per-entry loop resets isCompleted instead of isChecked. Otherwise a task marked done in an earlier session, for example by the dangerous apps screen, would still show as done. recordCompletedTaskIfNeeded sets isCompleted, so completed-today tasks land in the list already resolved, which is what the tips screen's counts expect. The list is still copied into a fresh ArrayList on the main thread, now assigned to AppSession.problems, and it keeps the order of the calls.

For the branches, every FunctionStarter is now built from the entry's screenType. I still need to confirm that FunctionStarter's constructor takes a ScreenType and resolves the same permissions the old key did for each of these entries. That matters most for the odd cases. Empty folders runs its scan when hasPendingPermissions() is true, and contacts checks the positive case too. If the mapping changed which permissions count, those inverted conditions would quietly flip. NOTIFICATIONS and WIDGET_PROTECTIONS borrow the DANGEROUS_APPS screen type only for sorting. As far as I can tell this function builds no FunctionStarter for them, but I should verify that.

Other callers of the old names, such as lastScanTime, isChecked, storedTasks, permissionKey and SchedulerTaskTracker, probably exist elsewhere and must be moved over too, or the build breaks. I will search for each of them. Anything that relied on lastScanTime being zeroed at scan start also needs a look, because that reset no longer happens here.

A test should run the fill with a stubbed CompressionStats marking a couple of keys completed today. It should then check that totalCleanedBytes is zero even when it started nonzero. Entries whose keys are not done should have isCompleted false, and the done ones should have it true. AppSession.problems should contain exactly the done tasks in call order, as an ArrayList separate from the one built on IO. It should also cover that a branch that throws leaves its entry at the defaults rather than at the previous run's values.